Two helpers in the view-model code have names that mislead readers. The week planner's handler for acknowledging errors is called `dismiss`, which suggests closing the screen. The helper that provides a view model's coroutine scope sits on a layout-sounding holder, `ColumnScope2`. Names should match purpose, with no change in behaviour.

In `ViewModelAction`, kinds 0 and 2 both call `WeekPlannerViewModel.dismiss()` and return `Unit`. I read that call as clearing the planner's error state, probably after the user acknowledges an error. The name `dismiss` hides that, and it is easy to confuse with dismissing a dialog or screen. So I rename the method to `clearErrors` and update both call sites, leaving the dispatch on `kind` untouched. Its other callers and the method's own declaration still need checking, because a partial rename will not compile.

In the profile summary branch, the coroutine that takes `profileSummaryViewModel` and the non-empty list is launched on a scope from `ColumnScope2.viewModelScope`. I move that to `AlignmentCompanion.scopeOf` and keep the launch arguments and the `isEmpty` guard exactly as they are. In `DeferredAction`, list section constants move from `ListItems` to `ListSectionItems`, so this is one naming pass. Because it is a pure rename, tests should confirm that kinds 0 and 2 still clear the errors and that the profile coroutine still runs only when the list is non-empty.